In the work report list, scrolling to the bottom advances the page number before the request is made. A failed request therefore skips that page for good, and repeated scroll events can fire several requests for successive pages at once. Loading more should fetch each page exactly once, in order, and retry the same page after a failure.

Today onScroll checks that the last visible item is the last item and that hasNoMore is false. It then increments pageIndex and calls loadPage(pageIndex). The counter moves before anything comes back, and nothing rolls it back. If the request fails, that page is gone. And because onScroll keeps firing while the list sits at the bottom, it can send more requests while one is still pending. Rolling pageIndex back on failure would fix only the skipped page, not the overlapping requests. So I would rather have pageIndex count pages that have actually arrived. The scroll handler will ask for pageIndex + 1, and only when no list request is in flight. The response handler will increment report.pageIndex once it has the rows, next to where it sets hasNoMore. The same pattern goes into AskForLeave, ApprovalList and Registration.

The in-flight flag is set just before client.get, after the early return for a missing network. A request that is never sent therefore cannot block later ones. The flag must still be cleared when the request ends, on success and on failure; otherwise loading more stops after the first page. Where that reset happens in the handler still needs a look. A test should check three things: repeated end-of-list scroll events while a request is pending send only one request; a failed request followed by another scroll asks for the same page number again; and a short page still sets hasNoMore.